The guide's EPG item view holder talks to its libraries through calls and members whose names say nothing: a one-letter ButterKnife binding call, single-letter ConstraintSet methods, Glide fields assigned directly, and unclear helper classes for the image transforms and the cross-fade. Nobody can tell what the row does by reading it, and it breaks as soon as these libraries are updated. The holder should use the libraries' normal, documented API throughout, with unchanged behaviour: same view binding, same left constraint on the details container, same 300 ms cross-fade, and the same scaling for local files versus remote images.

Today the constructor binds views with ButterKnife.a(itemView, this). The layout code fixes the left side of showDetailsContainer with cs.d(cl), cs.c(id, 1), connect and cs.a(cl). The thumbnail gets its cross-fade by assigning a CrossFadeFactory to the transition options' field a, then assigning those options to the request's field E. The transform is chosen through request.l(l_2.a, new s_2(), true) for "file:" URLs and request.q(l_2.c, new f_2()) otherwise. What these members mean is unclear from their names. By how they are used, they are probably clone, clear, applyTo, the transition setters, and fit-center versus center-crop. The need is readability and staying on the stable public API of ButterKnife, ConstraintLayout and Glide.

I'll map each call to its public counterpart instead of wrapping the opaque calls in helpers, since the helpers would still depend on the same unclear members. ButterKnife.bind takes the target first and the source view second, the reverse of the current call, so the order has to flip. The ConstraintSet steps keep their order: clone from cl, clear side 1 (LEFT), connect to R.id.guide_left for a related sheet or R.id.barrier_primary otherwise, then applyTo(cl). For Glide I use DrawableCrossFadeFactory(300, false) set through TransitionOptions.transition, pass the options with request.transition, and call fitCenter() for local files and centerCrop() for remote URLs. I'm inferring that the old calls match those two from their use, so it needs a careful check. The unclear l_2 and s_2 imports can then go.

The edge cases stay as they are. The image URL still falls back to logoUrl when it is empty, the "file:" prefix still picks the branch, and the else path still hides ivThumbnail. The reminder click listener still has to be set after binding, or ivReminder would be null.

Other files follow the same pattern and change with this one. ColumnListItemVH gets the same Glide and ButterKnife cleanup. ChannelAdapter extends RecyclerView.Adapter and uses R.dimen. SectionListAdapter uses LifecycleOwner and addItemDecoration. The rest of the project probably still needs a look for the same patterns. A test should check that the bound views are not null after construction and that ivReminder has its click listener. It should check that the details container's left edge goes to guide_left or barrier_primary depending on isRelatedSheet. It should check that a "file:" URL loads with fit-center and a remote URL with center-crop, both with the 300 ms cross-fade.